The guide screen shown from the home page still depends on helper classes with unclear, single-letter names for its lazy values, tuples and null checks. It also relies on shared utility modules that are being retired: a lazy helper, a default event-tracking helper, and a white colour taken from a config library. That makes the screen hard to read and ties it to dependencies we want gone. The screen should build against the standard Kotlin runtime and platform resources while behaving exactly as now: three swipeable pages in the same order, the same indicator styling, and the same impression event.

Today HomeGuideActivity keeps its page list in a field of type a0.f, filled through Utils.lazy with a local factory class. The factory extends a0.y.c.k and implements a0.y.b.a. Each entry is an a0.o holding a raw resource id, a title string and a subtitle. The list is built with a0.u.f.c, and the loop in onCreate reads the entries through fields named a_4, b and c. Null checks go through a0.y.c.j.d and j.e. What these names stand for is unclear from the names alone, but the way they are used matches lazy, a three-value tuple, a no-arg function, a lambda base class and the null-check intrinsics. I am switching to the standard Kotlin types: Lazy and LazyKt.lazy, Triple with getFirst/getSecond/getThird, Function0 over Lambda, CollectionsKt.arrayListOf, and Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. This gives the same semantics with readable names.

The other problem is the dependency on modules we are dropping. Utils.lazy goes away along with the a0.f type, so the field becomes Lazy and the factory is handed to LazyKt.lazy. The indicator's selected colour currently comes from com.torvinor.bossconfiglib.R.color.white. I want to use android.R.color.white so the screen no longer needs that library. I should check that the library's white really is plain white, or the selected dot will look different. The impression event now goes through EventSinkDefaults.trackDefault(sink, "HelpInterImpression", null, 2, null). The trailing 2 and null look like a Kotlin default-argument mask, so it probably amounts to calling logEvent with null parameters. I will call sink.logEvent("HelpInterImpression", null) directly, but first I need to confirm in EventSink that the default path adds nothing extra.

I could simply rename the short imports to aliases, but that would still keep the odd field accesses and the retired utilities. Using the real Kotlin types also lets the factory's invoke return ArrayList<Triple<Integer, String, String>> instead of Object. getGuideItems keeps its unchecked cast from the Lazy value, which is fine because the factory is the only producer. The field name guideItems, the page order, and the shared subtitle on the first and third pages all stay as they are.

Edge cases are few. The event must still fire only when EventLogger.sink is non-null, and nothing should be recorded otherwise. The indicator size still comes from getGuideItems().size(), so it stays three. The null check on the EventLogger.INSTANCE receiver stays as a parameter check with the same label. The fragment arguments keep the keys resourceId, title and sub_title.

This is part of a wider sweep. LibraryMusicActivity, FromVideoMusicActivity and the splash activity are moving from the same short names, and from Utils/LazyUtil, to the Kotlin stdlib equivalents, so the same replacements should be used everywhere. Other callers of Utils.lazy and EventSinkDefaults still need a look before those modules can be removed. The build also needs the Kotlin stdlib on the classpath, which it probably already has.

A test should pin down that the activity builds three GuideFragments in the order music, adjust, story. Each fragment should carry the matching raw id, title and subtitle, with the first and third subtitles identical. The indicator should have size 3 and start at position 0. With a fake sink installed, exactly one "HelpInterImpression" event with null parameters should be logged on create. With no sink, nothing should be logged.